Several screens, including the withdrawal details screen (AccountActivity), cannot be opened through ARouter paths because they are not registered with the router. Other modules and deep links that navigate by path string, such as "/view/member/account", fail to reach them. Each screen needs to be reachable by its expected path.

AccountActivity already imports the ARouter launcher and uses ARouter for outgoing navigation. It carries no route annotation of its own, though, so the generated route table probably has no entry for it. A build("/view/member/account").navigation() call made elsewhere then finds nothing. The same gap affects many sibling activities: wallet, coupons, orders, auth, city chooser and others. HomePicContentActivity's path also needs renaming to "/view/home/HomePicContent", probably to match what callers use. The fix is to annotate each activity with @Route and the path that callers already expect. I could instead register the paths in a manual mapping or have callers use explicit intents, but annotations keep routing declarative and fit how HomePicContentActivity is already set up.

Paths must be unique within a group, and their first segment sets the group, so I will check that the strings match the callers exactly. A test should confirm that navigating to "/view/member/account" resolves to AccountActivity.